The listener interface in the location package is called LocationListener2. The name is vague, and it reads like a second version of Android's own LocationListener. It should be renamed so it clearly belongs to the LocationClient abstraction. Every implementer, field and loop should use the new name, and behaviour should stay the same.

Today, LocationClient and LocationProvider register and remove LocationListener2 instances. Timers such as LocationTimeoutTimer and StopLocationTimer loop over provider.listeners and tracker.listeners, calling onFixLost when the timer finishes and reporting elapsed time on each tick. The "2" suffix says nothing about what the interface is for. The natural name is LocationClientListener, which matches the LocationClient interface it pairs with.

This is a pure rename. Because it changes a type in public signatures, it has to reach every use at once: addListener, removeListener and removeLocationListener, the provider's ConcurrentLinkedQueue element type, the activity and fragment fields, and the listener classes such as RelatedLocationListener, LocationFixListener, AutoNaviLocationListener and LocationUpdateListener. The Javadoc mentions need updating too. In this file only the loop variable types change. The null checks, the stop() call and the callbacks stay as they are. I'll also search for any remaining references, including other providers and comments. There is no new logic to test, so a clean compile plus the existing listener tests should be enough.